Nothing in the chat tests covers a patient recording a voice note in an encrypted consultation. We need one. The note should go out as a single message of the voice-note type. The copy meant for the patient should decrypt with the patient's private key back to exactly the bytes that were recorded. A short while later there must still be only one voice-note message in the case, not a duplicate. Without this check, a double send or an unreadable patient copy could slip through unnoticed.

The chat jobs tests already drive a doctor device, a patient sign-in and a free case, then open ConsultActivity through chatIntent. Voice notes go through a press-and-hold on the imageViewAudio mic. On touch down the activity picks a file path (the audioFileName field) and starts recording. On touch up it stops and sends. The worry is twofold. A voice note in an encrypted chat needs both a doctor copy and a patient copy. And sending it can plausibly fire twice, once per copy or once per callback, which would leave two messageType 5 documents in the case.

I'll grant RECORD_AUDIO through the shadow application and give ShadowMediaPlayer a 3400 ms duration so the recording counts as real. Then I'll dispatch ACTION_DOWN, write known bytes to the audioFileName path, and dispatch ACTION_UP. Writing the file directly gets around having no real recorder under Robolectric. For the check, I'll wait for a type 5 message and decrypt what sits behind its fileURLForPatient with the APP_PGP_PRIVATE_KEY pref. The result should equal the bytes I wrote. I deliberately let 2000 ms pass before counting, so that a late second upload would have time to show up. The count of type 5 documents must then be exactly 1. If the helpers in the test class (message, storedFor, chats, field, write) don't already cover this, they need a look.